The buyer's purchase conclusion page has no way to show an error that carries a retry-style action link and stays on screen until the user dismisses it. It needs a persistent error notification with an action, built from string resources, so a failed confirmation of receipt can be shown and acted on.

SnackbarFactory implements SnackbarProvider and already builds NotificationSnackbar instances. The existing builder visible here passes linkAction = null, so it cannot produce a notification with a link. The conclusion page needs one that shows error text plus an action, runs a callback when the action is tapped, and does not time out. I'll add a function that takes the anchor view, text and action string resource ids, and a (View) -> Unit callback. It goes through NotificationSnackbar.SnackbarBuilder.make with Snackbar.LENGTH_INDEFINITE, which needs a new Snackbar import. Strings are resolved from view.resources, so callers don't need a Context.

The callback is wrapped so it receives the anchor view, not whatever view the builder hands to its click lambda. That keeps the caller's reference stable. It should also avoid relying on the snackbar's internal action view, but I still need to check that make's lambda signature fits this. The callers on the conclusion page are elsewhere. A test should pin down that the text and action label come from the given resources, that the duration is indefinite, and that tapping the action calls the callback with the anchor view.